The shared scheduler provider class is named UserSession, yet it holds no session or user state. It only hands out io and ui schedulers. The name misleads anyone reading the login/logout or repository code. It should be named for what it is, and all callers should be updated.

Today `UserSession` is a lazily created, synchronized singleton that implements `SchedulerProvider`. Its own doc comment calls it a scheduler provider shared by every presenter. Callers like `HomePresenterImpl` pass `UserSession.getInstance()` into `DiscoverRepository.getInstance`. `AppContext.onLogin` and logout do the same when they invalidate repositories. That reads as if the repositories were keyed to the logged-in user, which they are not. I'll rename the class to `SchedulerProviderImpl`. That matches the `SchedulerProvider` interface it implements, and I'd rather do this than add a wrapper or keep an alias, since an alias would keep the confusing name alive.

This is a pure rename: the singleton behavior, the synchronized getInstance and the private constructor stay as they are. Every import and call site has to move together, or the build breaks. That covers this presenter, `AppContext`, `RxSubscriptionPresenter`, `DownloadActivity` and `CatalogPresenterImpl`. I should search for any remaining references. A compile plus the existing presenter tests is enough to confirm it.